When the bulb's knob is dragged all the way down to zero and the light is then switched on, the light should not come back at level zero and look as if it is still off. It should come on at a usable full level, and the knob should show that level. This path needs a regression test.

I want to pin down the path where the user turns the bulb fully down and then switches it on. In the detail screen, touching the lower-left end of the knob's arc (about 0.2 of the width and 0.8 of the height) sets the value to 0, and after the host goes idle the stub bulb's level reads 0. Turning the light on after that should not send level 0 back to the bulb, because the light would then still be dark. I expect it to go to 20, which the test treats as full level. I still need to check that the switch handler really does this and that the knob refreshes.

The test drives the real UI, not internal setters. It sends touch events to knob_1, clicks switch_Light, and idles for a second so any delayed or animated level updates finish. Then it asserts that both run.bulb.level and knob.getValue() are 20, so the device state and the UI state cannot drift apart without the test failing.